Loading map element definitions from the archive is broken. The definitions array is sized with a different multiplier from the loop bound, so loading can index out of range. One of the two loaders also passes bad constants when reading file counts and file data. Both loaders should read and size consistently so every definition loads.

There are two loaders in MapElementDefinition. Each derives count from archive.getFileCount and then iterates while i is below count * -547648511. The first loader scales count by 892630017. It sizes definitions with count * -63956106, which does not match the loop bound, so the array length probably differs from the number of iterations. The second loader is worse. It scales by 1758111160, sizes with -176549456, and passes -161899063 and -31076877 as the first argument to getFileCount and getFile, where the first loader uses 35. Those values look like they select the wrong group, or they yield garbage counts.

I'll make both loaders consistent with the loop: size the array with -547648511, and in the second loader use 35 and 892630017 as the first one does. I'm not touching the rest of the loop body, because it already handles null data by keeping a plain constructed definition. A test should load a ready archive through both paths and check three things: the array length equals the iteration count, every slot is non-null, and no index exception is thrown.